Picking a place in the navigation drawer on the main screen leaves the drawer open over the forecast. When fetching that place's forecast fails, the drawer goes on highlighting the failed place while the tabs still show the old one. The drawer should close when a place is chosen. After a failure it should point back at the place the tabs show.

Right now selectAddress in MainActivity either shows a place that already has a forecast or fetches one first, and it never touches the drawer. The drawer marks the tapped row as selected on its own, probably before calling us. So on a failed fetch, onError only shows a toast, and the tabs and the drawer end up pointing at different places. The radar shortcut can then open the wrong place, since it probably reads the drawer's selection.

I'll call closeDrawer at the start of selectAddress so both the cached path and the fetch path close it. In onError I'll read the place the tabs show from homePagerAdapter.getAddress() and pass its id to the drawer presenter's onAddressIdReceived. If no place is shown yet, I pass -1, which probably clears the selection. I sync from the adapter rather than keep a separate "last good" id, because the adapter is already the source of truth for the tabs.

The test should open the drawer, tap a row, and check the drawer is closed. It should then make a fetch fail, check the toast and the unchanged title, and check that the radar opens with the shown place's id. RadarActivity's clearAddress also needs to reset the title and blank the radar page when every place is deleted.